The two createTitle factory methods in CmlLabel store the new label in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Simplify both so they return the constructed label directly, with behaviour unchanged.

Both overloads of createTitle in CmlLabel build a CmlLabel with SINGLE_LINE_WIDTH and LabelType.TITLE. One also passes an ImageIcon. Each assigns the result to a local named lbl and returns it at once. The variable is never configured, checked or reused in between, so it serves no purpose. Analyzers typically flag this as a redundant local before return. I'm folding the construction into the return statement in both methods.

I considered leaving the local in case later setup calls get added, but nothing is set up now, and adding a variable back later is trivial. The constructor arguments and signatures stay exactly as they are, so callers see no difference and nothing else has to change. A test, if one is wanted, should check that each factory returns a non-null label carrying the given text. For the icon overload it should also check that the label carries the given icon.